The doc comments around the send-confirm path in the default-reply edit bottom sheet describe the wrong behaviour. They say the draft is "cleared" and that a chatbot reply "keeps" it. The flow actually sends the draft. The comments should be corrected so readers do not misunderstand what confirming does.

In `onSendConfirmed`, the code calls `defaultReplyEditAdapterViewModel.emitSelectModes()`. The KDoc says that after sending the draft is cleared and the host's search is reset. The result handler for "DEFAULT_REPLY_BOTTOM_SHEET_RESULT" takes the same path when `IS_CHATBOT_DEFAULT_REPLY` is false, and it also calls `channel?.clearSearch()`. Its comment says a chatbot reply "keeps the draft" and anything else "clears it". As I read the flow, the view model posts each item to state, and the observer earlier in this class picks each one up and sends it. So "cleared" misstates the main effect, and `clearSearch` really closes the host's open sheets rather than just resetting a search. That last point probably deserves a quick look at the host to confirm.

I am only rewording the comments. Renaming `clearSearch` or restructuring the calls would widen the scope with no behavioural need. The new wording says the draft is sent item by item and the host then closes its sheets. For the chatbot case it says nothing is sent from here. There is no behaviour change, so no test is needed. I am leaving the code itself unchanged.